Logging in this fragment (and elsewhere in the app) goes through an import of `l.a.a` and calls such as `a.b(...)`. It is unclear what that is or which log level it uses. We want it to use the standard Timber logger, so failures are readable and logged at the right level.

In `SaveConfigStatusFragment`, when a `ConfigState` arrives with `FlowStatus.FAILURE`, the code logs "Error testing OneVue connection: …" through `a.b(...)`, imported from `l.a.a`. Then it shows the message and hides the progress bar. The class name and method are opaque. From how the viewmodels use `.b` for errors and `.e` for softer failures, `b` probably maps to error-level logging. I'm moving everything to `timber.log.Timber` across the project, so this call site becomes `Timber.e` with the same message text. Nothing else in the fragment's failure handling changes.

The same swap has to happen consistently in the other fragments, the viewmodels and `ResponseErrorParser`. In the viewmodels, `e` calls appear to become `Timber.w`, which keeps the levels straight. I'll also grep for any leftover `l.a.a` imports. A test can check that a FAILURE status still shows the message, makes the error view visible and hides the progress bar. It could also plant a Timber tree and check that one error-level entry is logged.